The university list shows wrong details when rows scroll and get reused. A row can appear with the "unconfirm" label hidden and the "know more" button stretched wide even though its entry should show the label. A university without a logo can show another university's logo. A row whose deadline cannot be parsed can show another row's deadline. Each row should show only its own data no matter how it was used before: default label and button layout, the default avatar when there is no logo, and an empty deadline when none can be shown.

The bind method in UnivesityMyListViewHolder only ever changes view state in one direction. Under one branch it hides txt_unconfirm and sets the weight of txt_knowmore's LinearLayout params to 1.0f, but no branch puts either back. The logo is loaded with Glide only when getUniv_logo() is non-empty, so a logo-less row keeps whatever image the holder last showed. For the deadline, deadline_title wins over the raw dd/MM/yyyy value, and a parse failure is logged. The comment says it "leaves the text unchanged", which on a recycled holder means the previous row's deadline. The cause of all three is the same: RecyclerView reuses holders, and the code assumes every holder starts fresh from the layout.

To restore the label and button I want to go back to what the layout defines, not to values I hard-code in Java. So I read txt_unconfirm's visibility and txt_knowmore's weight once in the constructor, right after findViewById, when the views are still as inflated. The new else branch then restores those two values. I could write View.VISIBLE and a literal weight instead, but that would copy XML values into code and break quietly if the layout changes. The existing branch changes the params object in place without calling requestLayout. I do the same in the else branch, because binding probably happens before the next layout pass, but this is worth checking if widths look stale.

For the logo, setting the avatar alone is not enough. An earlier Glide request for this ImageView could still finish and overwrite it. So I call Glide.with(mContext).clear(profile_image) first and then set R.mipmap.avatar. For the deadline I clear txtDeadline before the try block, so a parse failure leaves it empty, and I update the comment to match. The title path and the formatted-date path still set the text as before.

A test should bind one holder to a row that hides the label and then to one that does not, and check that the visibility and the weight return to the inflated values. It should bind a row with a logo and then one without, and check that the avatar shows. It should bind a valid deadline and then an unparseable one, and check that the text is empty.